Several Robolectric tests (rate-on-back, language change, stored language at start, generation flow) read and write the app's DataStore by blocking the test thread directly. That access should not depend on whatever thread the test happens to be on. It should run away from that thread and still return its value, so setup, teardown and assertions on stored flags stay reliable.

Right now RateOnHomeBackTest wraps each DataStore call in runBlocking. That covers removing is_rated_app in tearDown, presetting it to true in backLeavesWithoutTheDialogOnceRated, and reading it back with store.data.first() after the feedback result. The language tests and GenerationFlowTest do the same. runBlocking runs the coroutine on the calling thread, and under Robolectric that is probably the main looper thread the activity also uses. An edit or first() that needs to hop threads or wait on the app's own scope can then stall or act against the paused looper. I want one shared helper, onIo from app.generate, that runs the block on an IO dispatcher and hands back its result. Adding withContext calls one by one in each test would give every file its own variant, so a single helper is cleaner. The same reasoning applies to all these test files, so I'll switch them together and drop the runBlocking imports where nothing else needs them. GenerationFlowTest may still use runBlocking elsewhere, so its import needs a check.

The helper has to return the block's value, because the tests assert on reads like the stored is_rated_app flag and the language code. Teardown still has to finish before stopKoin, because the DataStore outlives a single test in this JVM. A rerun of these suites should show the assertions unchanged and no hangs.